DataModelManager's shared instance is now reached under a different name, so DeviceSetTask's button-config lookups through the old `instance` reference stop building. Every caller should use the same singleton access, and button handling must keep working exactly as before.

DeviceSetTask reads the stored ButtonConfig for the pressed button and for its partner, secondButton. Both reads go through DataModelManager.instance.getGroupDeviceDao().getByDeviceAndButton(device.serverId, ...), and a fresh ButtonConfig is created when a lookup returns null. The singleton is probably now exposed as INSTANCE, the name a Kotlin object or a constant-style field uses. That means the lowercase field is gone and these calls no longer compile. The fix is to switch both calls to DataModelManager.INSTANCE and leave the lookup arguments and null fallbacks untouched.

I could keep an `instance` alias, or add static pass-throughs like the old DataModelManager.getGroupDeviceDao() that ButtonConfig.getDao2 called. Either would leave two ways in. So ButtonConfig moves to INSTANCE too, along with GroupSetTask, DeviceSwitchTask, PulseSceneTask, GroupTask and NorreLinDetailsActivity. Other remaining `instance` uses still need a project-wide search. The build is the main check. A small test should confirm the lookup still returns the stored config for a device and button, and that a missing config still produces a new ButtonConfig.